The activities that call the backend give the same things different, unclear names. In SaveActivity the intent extras are held in `bun`, the raw body in the Retrofit `success` callback is `str`, the parsed object is `jobj`, and the Picasso `Target` used for saving the code image is just `target`. The other activities name the response body `response`, `responseHtml` or `s`, which collides with or hides the real `Response` argument. Readers have to stop and decode these names. The wanted outcome is consistent, descriptive local and field names across these screens, with no change in behaviour.

SaveActivity reads the `Code` serializable from the intent extras in `onCreate`. If it is present, it calls `getDetailsForCode`, which parses the string body with `new JSONObject`, checks whether `meta` equals "true", and either builds a `HistoryDetail` from `content` or calls `showServiceError`. The save button loads the photo URL through Picasso with caching disabled, into an anonymous `Target` field. None of that is broken. The problem is naming only: `bun`, `str`, `jobj` and `target` say nothing. Elsewhere the callback's first parameter is called `response` while the second is `response2`, which reads backwards.

I'll rename the locals in SaveActivity to `extras`, `jsonString` and `jsonObject`. I'll rename the field to `saveTarget`, so it says what the image is loaded for. Then I'll apply the same `success(String jsonString, Response response)` convention in the other activities, so every callback reads alike. The same goes for a few stray names: `historyArray` becomes `sharesArray` in PastActivity, `codeJSON`/`code` become `shareJSON`/`sharedUser` in SharesActivity, `i` becomes `position` in `onItemClick`, and the setter parameters in Share match their fields. I'm only renaming, not restructuring. The redundant `jsonObject != null` checks after a constructor stay as they are, because removing them is a separate concern.

The one point to be careful about is that `saveTarget` is the field Picasso loads into. Picasso probably holds its `Target` only weakly, so the object must stay referenced by a field and must not become a local. Each rename has to update every use, or the build fails, so compiling is the main check. There is no behaviour to pin down beyond the existing parsing paths. A quick manual run of the save and detail screens should confirm the same results.